Across the Koin module setup, lookups and bean definitions obtain their KClass keys through the unclear helper j.f0.d.x.b. That makes registrations hard to read, and they may not line up with the keys Koin uses elsewhere. Every class key should come from the standard Kotlin reflection entry point, so registrations and lookups match and stay readable. The repository module's two singletons are included.

In the repository module config, two single definitions are built right now: PlaceholderHolder with defaultStoreFactory, and CoordinateRepository with coordinateRepositoryFactory. Each BeanDefinition receives its type key from j.f0.d.x.b(SomeClass.class). Koin indexes definitions by that KClass, and consumers such as CoordinateSubmitterFactory resolve CoordinateRepository by passing a KClass to Scope.get. It is unclear what x.b does internally. If it does not produce the same KClass the rest of the code passes to get, a lookup could miss its definition. Even where it works, the call hides what is happening. So I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the conventional source of a KClass from a Java class.

I am not touching qualifier, kind, options, the empty secondary-types list or the Properties map, so only the key source changes. I could add a local wrapper or change the helper's body. I am not doing that: calling the standard function directly at every site is the clearest way to guarantee that registration and lookup agree. The same swap has to happen in every place that uses x.b, whether it builds a definition, calls get, or calls getViewModel. Other modules and files need it too, and so do their imports. A test should start Koin with these modules and check that CoordinateRepository and PlaceholderHolder resolve as singletons, meaning two gets return the same instance, and that CoordinateUploader resolves with its dependencies.